The HiCar job test checks that the audio player page opens and plays the chosen story with its album label. It never checks the player's next and previous buttons. I want the test to show that next moves to the queue's following audio and updates the album text, and that previous returns to the first audio and plays again. Without this, a broken queue step in the car player would go unnoticed.

Today the test stops at confirming that audio 2202 is playing on the player page and that the album label reads "专辑：三只小猪". The queue itself comes from the 热门故事 list, so the neighbours of 2202 should be known. The comment I'm writing says that list runs 砖房子, 月亮船, and so on, which makes 2101 ("专辑：月亮船") the expected next item. I still need to confirm that order in the fixture data. The buttons are story_audio_play_item_iv_next and story_audio_play_item_iv_prev on the player page, and StartSteps.tap can press them.

Switching tracks is asynchronous, so reading the current audio right after a tap could catch the old one. I'll use Screen.waitFor and require both isPlaying() and the expected audio id before asserting anything. After next, the test should fix the id 2101 and the new album text. After previous, it should fix the id 2202 and that playback resumed. I'll hold MediaManager.getInstance() in a local variable to keep this readable. The later album-column steps should be unaffected, because they begin by tapping text elsewhere, but that is worth a check.